On the breeding (cultivating) list screen, the rename and delete actions still collect their view-model results the old way, out of step with the collection helper the other screens are moving to. They should use the same style and keep working: reload on success.

Today `modifyNo` and `deletePair` show the progress dialog and then call `collectOnUi` as an extension on the flows returned by `viewModel.modifyCultivationNo(id, newNo)` and `viewModel.deleteCultivation(id)`. On `XResult.Success` they call `loadData()`. Other screens in the same migration, such as `deletePigeon` in `PigeonDetailFragment`, now pass the flow as an argument to `collectOnUi(flow) { ... }`. So the helper is probably a member of the base screen that takes the flow, and the extension form is being retired. I follow that form rather than keeping an extension wrapper, so every caller looks the same.

The lambda bodies do not change. The `when` on `result` and the other branches should behave exactly as now, including whatever dismisses the progress dialog. I still need to check this file for any other `.collectOnUi` calls on flows and convert them too. A test should confirm that a successful rename and a successful delete each trigger `loadData()`, and that the non-success branches still run as before.